Several activities, including the feedback details screen, still wrap every findViewById call in an explicit cast. Since findViewById became generic, those casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In FeedBackDetailsActivity the root ConstraintLayout and the bottom RelativeLayout are fetched with explicit casts before being passed to beyondKeyboardLayout. The empty view's ImageView and TextView are cast the same way when fb_empty is inflated. findViewById is generic, so the target type is inferred from the assignment. The casts therefore do nothing except trigger redundant-cast warnings. Dropping them keeps the declared types, so any type mismatch still fails at the same point. The difference is that the check becomes an implicit cast instead of a written one. Nothing else in the logic moves: the emptyView null check, the single setEmptyView call, and the keyboard listener all stay as they are.

The same pattern appears in FeedbackListActivity, AboutusActivityNew, AddStudentActivity, and the WebView activity, so I clean those up together for consistency. Because no behaviour changes, there is nothing new for a test to pin down beyond the project still compiling and the screens inflating as before.